The track-info callbacks call AudioplayerActivity through helpers whose names, such as access$5300, access$5100 and access$5500, say nothing about what they do. This makes the dialog flow hard to follow and easy to misorder. The same calls should have descriptive names in every callback, and behaviour should not change.

In onTrackInfo the activity removes dialog 3. It then calls access$5300 and fills trackTitle and the other fields. Next it calls access$5100, sets showTrackInfo, calls access$5500, and finally shows dialog 2. Judging from the comments, access$5300 finishes the loading state, access$5100 pushes the fields into the UI through updateTrackInfo, and access$5500 prepares the info dialog. So I am giving them the names finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog.

This is a pure rename, and the call order in each class stays as it is. Here and in TrackInfoLoadedListener the dialog is prepared after the fields are filled. The $18 runnables and the fallback tasks prepare it first. The helpers on AudioplayerActivity need the new names, and every other caller must switch at the same time, or the build breaks. It is probably worth searching for any access$ calls left over.

A test should show dialog 2 and check that it holds the current track's fields, not stale values.